Sprites whose width or height is 128 pixels or more cannot be turned into images. The sprite records store each dimension in a single byte, and building the PNG for such a sprite fails instead of giving a picture of the right size, so larger player images cannot be used. The image builder should accept any dimension up to 255 that a byte can hold and produce an image with exactly the stored width and height. A regression test should cover a tall sprite, so that this range keeps working with the real palette data.

In `TileMap.buildPng`, the width and height come straight from `heightmapRGB[0]` and `heightmapRGB[1]`. Java bytes are signed, so a height of 130 is read as -126. The data block size `(heightmapRGB[0]+1)*heightmapRGB[1]+15` then turns negative, and so does the `pngBuffer` allocation, which probably throws before any image is made. Even if the size stayed positive, the row loops and the offset of the checksum bytes would use the wrong values. The root cause is that every dimension is read as a signed byte.

The fix is to read both dimensions once, masked with `&255`, into local `width` and `height`, and use them everywhere: the buffer size, both pixel loops, the destination index with its filter byte per row, and the source offset `44+width*height` for the eight checksum bytes. Masking at each use would also work, but it repeats the same expression several times and makes it easy to miss one spot. Dimensions below 128 give the same values as today, so small sprites are unaffected. While in this class, I should check other places where a value is narrowed before a comparison. For example, `isBlocked` casts the map index to short before the bounds check. That is a similar narrowing problem and needs a look too.

The test needs a real sprite record, which means building one by hand. The layout `buildPng` expects is four leading bytes, then the IHDR chunk ending at offset 29, then 15 bytes of IDAT length, type and zlib stored-block header, then `width*height` pixel bytes without filter bytes, then the Adler and CRC bytes. A blank image keeps this simple. Because every byte is zero, the filter bytes that the record leaves out are also zero. The checksums can therefore be computed over the full filtered stream, and they still match what `buildPng` rebuilds.

The test should use a width below 128 and a height above it, such as 40 by 130, with the palette loaded from the bat resource. It should assert that `pngImage` reports exactly that width and height. This shows the image decodes and that the high dimension is no longer read as negative.